The bouncing power-up item is hard to read and maintain because its names mislead. The flag meaning "moving right" is called leftPhase, the hop state is called stateChasing, the hop step is called patrol, and fields and parameters carry names like frames3, windupTicks and gs. The sprite size also comes from panel-sized layout values rather than item dimensions. I want this item, and the sibling actors that share the same base class, to use consistent names that say what they mean, with gameplay behaving exactly as it does now.

Today Bouncer rises out of its block for 8 ticks at 2 px per tick. After that, a walking state lasts one update and then switches to the state named stateChasing, and from the next update that state calls patrol. The turning state calls step, and an update that reaches the movement code ends in updateAi with the item's frame set. None of it is wrong. The names are the problem: leftPhase = 1 actually starts the item moving right, "chasing" is really a hop, and frames3 is just the item's frame sequence.

leftPhase, rightPhase, stateChasing and patrol live in MapActor, so I rename them at the base-class level: movingRight, movingLeft, stateJumping and riseStep. A local alias inside Bouncer would leave the same confusion in Fireball, BitmapSprite and Walker, so I update those classes at the same time. Inside Bouncer, windupTicks becomes riseTicks and frames3 becomes itemFrames, matching what Fireball uses. The constructor parameter becomes assets, and I rewrite the comment about the one-update state switch to use the new names. The sprite dimensions should come from item-specific layout constants, itemWidth and itemHeight. Their argument order differs from the old panelHeight and panelWidth pair, so I still need to check that they give the same values in the order the Sprite constructor expects, or the item's size changes.

A test should pin down that behavior stays the same. The item rises 8 ticks by 2 px, the walking-to-jumping switch still costs one full update before the hop step runs, and the starting direction is still right.